After signing out from Settings, the next person to sign in does not get a clean start. Screen view models that are not tied to a route seem to outlive the screen and carry over earlier state. Each screen's view model should belong to its navigation entry, be made the same way as the routes' view models, and be gone once the entry or the NavHost is gone. Then a fresh login starts empty.

Today screenViewModel reads the LocalViewModelStoreOwner and asks ViewModelProvider.create(owner) for the class. That relies on the owner's default factory being Hilt's. The owner here is probably the activity, because the NavHost never provides the back stack entry. So these view models probably live as long as the activity, and sign-out leaves them holding the last account's data. I am changing AppNavHost to provide the entry as the owner, the way the library's NavHost does. I am also making NavBack, on being forgotten, remove its callback and clear the back stack's entries. The catch is that an entry's default factory is probably not Hilt's, so the plain ViewModelProvider.create path would likely fail to build injected view models.

So I am building the view model the way the routes already do. I call navigation.viewModel with AppUtils.createHiltViewModelFactory(owner, composer). The composer is cast to the type that helper takes. I take the owner's defaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty when it does not.

Pages that shared a view model now get their own. Screens that relied on another screen's loads, like the health panel's form and the elder detail page, have to trigger their own loading. Tests that fetched view models from the activity must use NavHostController.last's current back stack entry. The sign-in test should pin down that after sign-out a new user lands on an empty login.